Official messages in the system message list can point at a circle post or at a leave request. Tapping one of those rows should open the matching detail screen, the social post detail or the student's leave-request detail. Right now nothing checks that this works, so the jump could break without anyone noticing.

Only a test changes, so I am pinning down behaviour the app already has. The existing tests in MessagesTest cover the message tab and swiping rows away. The official list in SystemMessageListActivity, reached with the "official_title" extra, probably routes each row by its notice's redirectType and redirectId, but no test checks that routing. To build the data I copy the stored notice with id "1" twice. One copy gets redirectType 2 with redirectId "2", the other redirectType 6 with redirectId "7001". Each copy gets a new id of 60000 plus its type so it doesn't collide with existing rows, and both go into the "notices" table of ServerStandIn.

After logging in as the usual student, I start the activity through AppHost.follow and click the first two children of recyclerView_system_message_list. My assumption is that the first row is the leave request (type 6) and the second is the circle post (type 2). That order comes from how the list is sorted, which I still need to confirm. The test asserts the started class names through MainTabs.started: AskForDetailStudentActivity for the first row and SocialDetailActivity for the second.